When a scroll panel is given new text, it keeps the old scroll position if that position still fits the new text. A new page can therefore open partway down, so readers miss its opening lines. New text should always show from its first row.

Right now `setText` stores the line height, splits the text on newlines into `rows`, and resets `firstRow` to 0 only when `firstRow >= rows.length`. Whenever the new text has more rows than the old offset, the panel keeps the previous scroll position. Scrolling through one text and then loading a long second one shows that second text from the middle. The guard only protects against an out-of-range index. It does nothing to make sure the new content starts at the top.

The simplest fix is to set `firstRow` to 0 every time `setText` is called. I also want the class comment to say that new text starts at its first row. Any caller that sets the same text again, for example to refresh it, will now also jump back to the top. Some callers might rely on that re-set keeping the position, so they probably need a look. A test should scroll down a few lines, then set new text that is both longer and shorter than the old, and check that the first visible row is row 0 both times.